The nutrition home screen mishandles water for any day other than today. When I move to another day, a water entry created for it is stamped with today's date and saved under the default date rather than the shown one. The glass count can carry over from the previous day, can show a stale value when the day has no water yet, and can be decremented below zero. Water on the home screen should always belong to the day being shown, start at zero for an empty day, and never go negative.

Right now NutHomeViewModel loads a day's notes through DietNoteRepo.Companion.getDietNoteList(getCurrentDate()) and builds a map keyed by diet type ordinal. The water note is kept in the field dietNoteWater. If no water note turns up, a new DietNote is created whose record date comes from Utils.Companion.epochInDaysToday(), and saveWaterNote() writes it through replaceAll$default with mask 4. That leaves the third parameter at its default, which is probably today's date. So on any other day the water entry is dated today and saved to today. That is the core bug.

There are smaller faults around it. dietNoteWater is never cleared at the start of a load. If the previous day had a water note and the new day does not, the old note can survive into the new day, depending on how the map loop assigns it. I suspect that is how counts carry over. When a new empty note is created, drankWaters is never set, so the screen keeps the last day's value. removeWaterGlass only checks for null, so repeated taps push the quantity negative and save it.

My plan is to load through getDietNotesByDate(getCurrentDate()) and set dietNoteWater to null as the first step in the subscriber. The new note's record date becomes DateUtils.Companion.daysFromDate(getCurrentDate()), and drankWaters is set to 0 right after saveWaterNote() is called, before the save finishes. saveWaterNote calls saveDietNotes with getCurrentDate() explicitly. I prefer that to keeping replaceAll and passing a date, because DietViewModel already saves meals through saveDietNotes(list, type, date). Water and meals then go through the same path, and the date is always stated, never defaulted. In removeWaterGlass I add a quantity > 0 guard instead of clamping after the fact, so nothing is saved when there is nothing to remove.

The same pass cleans up the Rx types. The subjects are typed as b_2 with factory H() and emit through b(...), and disposables are attached with f.a.g0.a.a. Those names are unclear, and the rest of the code uses io.reactivex. I switch to PublishSubject.create(), onNext, and DisposableKt.addTo, including the public getters. Any caller typed against the old subject type needs updating. The new NutritionHomeFragment subscribes to getDietSummarySubject, getProgressTypeSubject and getTargetWeightSubject. DietViewModel gets the matching PublishSubject and Flowable changes, and it also saves to its own date. I still need to check that getDietNotesByDate, saveDietNotes and DateUtils.daysFromDate exist on the repo and util side with these signatures, and that daysFromDate uses the same day convention the repo queries by.

Edge cases come next. If a load errors, dietNoteWater has already been cleared only if the subscriber ran, so an error leaves the previous note in place. Is that acceptable, or should it be cleared before subscribing? Worth a look. Two quick loads could race, because each subscriber resets the field. The last one to arrive wins, which is probably fine for a single screen. Note that saveWaterNote reads getCurrentDate() at save time, not at load time. If the date changes between creation and save, they could disagree, but the save runs right after creation in the same callback.

Tests should cover four things. Loading a past day with no water note saves a note dated that day, with quantity 0, and drankWaters at 0. Moving from a day with water to a day without shows 0, not the old count. removeWaterGlass at 0 leaves the quantity at 0 and does not save. The select methods and onClickStartProgram emit the expected values, 0 to 3 for progress type and the clicked summary for diet, on the subjects.